A cart line item cannot carry a Sape custom-product configuration today, so a customised item is submitted as a plain product and its customisation is lost. Goods should hold that configuration, and the cart should send it with the order. Goods should also accept a fractional quantity.

Goods currently holds pid, value set, quantity, price, booth name, attributes and tax rate, but nothing for a custom Sape product. SuyunOrderCart builds each product line only from pid, valueSetId, quantity and price, so any customisation the user picks never reaches the order. I am adding a nullable sapeCustomProduct field with a getter and setter, using the existing SapeCustomProduct type rather than flattening it into attrJsonStr. That keeps it typed and lets the cart serialise it with its own toJson only when it is set. Items that are not customised therefore produce exactly the same JSON as before.

Callers that hold quantities as floats also need a setGoodsNum overload. It casts to int and calls the int setter. The cast truncates toward zero, so 2.7 becomes 2. I still need to confirm that an int setGoodsNum exists. If it does not, the int argument widens back to float and the overload calls itself forever. Tests should pin down three things. The sapeCustomProduct key should appear only when the field is set. A line without it should be unchanged. A fractional quantity should be truncated.